The app already has screens for campus news, the anniversary schedule and videos, the duty roster, the school bus timetable, the meeting calendar, the yellow pages, alumni, and teaching progress. None of them can be reached from the home screen, so a user has no way to open them. I want each one to appear as a tile in the matching home grid and to open its screen when tapped. Teaching progress is personal, so it should send users who are not logged in to the login screen first, as book borrowing does. The forum tile also needs its own icon, because the duty roster should use the watch icon.

MainFragment builds three menu lists of MainMenuDto tiles: zxMenuList for news, bgMenuList for office and campus services, and jwMenuList for academic items. Each tile has a background, an icon, a code from the MainMenuCode interface, and a name. A click dispatches on the code through one if/else chain that sets the intent's target class and starts it. Screens such as WatchActivity, BusTimeActivity, MettingCalendarActivity, YellowPageActivity, SchoolFriendActivity, ScheduleActivity, XqNewsActivity, SchoolAnnPlanActivity and SchoolAnnVideoActivity have no code, no tile and no branch. Nothing in the app starts them, and the current tests can only reach them by building an intent directly, as Android would.

The fix follows the existing pattern: a new code constant for each screen, a tile in the right list, and a branch in the click chain. I considered a code-to-class map instead of longer if/else, but most branches are one-liners and some need special handling, like login gating or extras such as key_news_type for notices. Keeping the chain consistent keeps the diff readable. The three news-type screens go into zxMenuList right after the campus notice, with the yellow background. The duty roster, bus timetable, meeting calendar, yellow pages and alumni go into bgMenuList after the forum, with the green background. Teaching progress goes at the end of jwMenuList, with the pink background.

The codes have to stay distinct strings, because dispatch uses equals. The forum's code is already "main_menu_watch_forum", so the new duty-roster code "main_menu_watch" does not collide. The icons do need reshuffling. The forum tile currently uses ic_main_menu_watch, which fits the duty roster better, so the forum moves to ic_main_menu_service. I still need to check that each referenced drawable exists: history, plan, video, service, bus, meeting, yellowpage, friend and schedule. I also need to check that every target activity is declared in the manifest. Tests already start them directly, which suggests they are declared, but I will verify.

Only teaching progress is gated on AppModel.isLogin(). Its content is per student, while the roster, bus times, meetings, yellow pages, alumni and anniversary material are shared campus information. The gate follows the book-borrow branch: when the user is not logged in, the same intent is retargeted to LoginActivity and started.

Tests that opened these screens directly should now open them by tapping the home tile through a shared helper. That way they exercise the real entry point and pin each tile's position. Positions 11 to 15 of the bg grid should be roster, bus, meetings, yellow pages and alumni. Position 3 of the zx grid should be the anniversary schedule, and position 6 of the jw grid should be teaching progress. The helper casts the started activity to the expected class, so a tile placed in the wrong spot fails loudly. For teaching progress, the test should clear static state, tap the tile and expect LoginActivity, then log in and expect ScheduleActivity.

The bus timetable test opened from the tile should also check that the title reads "校车时刻表". It should drive the activity through pause, stop, restart, start and resume, and confirm the pager still has two pages afterwards. Now that a real user can leave this screen and come back, that lifecycle path matters. If BusTimeActivity rebuilds its pages wrongly on return, the fix probably belongs in that activity rather than in MainFragment.